The filter screen no longer builds against the current base-screen contract and navigation setup. Its imports point at old packages for the click-with-scope helper and the nav-controller lookup. It still overrides getter-style methods for screen info, analytics manager and back callback, where the base now expects properties. It hands its result back through a custom saved-state helper instead of the standard navigation API. I want the screen to compile and behave as before: confirm passes the selected filter to the previous screen under the "FILTER" key and goes back, and back just navigates up.

Right now FilterFragment imports onClickWithScope from a bare extensions package and findNavController from a bare navigation package. It overrides getScreenInfo(), getAnalyticsManager() and getBackCallback(). It keeps the back callback in a private field that the getter returns. On confirm it calls previousEntry()?.savedState()?.d(filter, "FILTER") and then navigates up. The sibling fragments are moving the same way. TextReviewListFragment, PhotoReviewPreviewFragment and CustomTabFragment now override screenInfo, analyticsManager, viewModel and bindingFactory as properties. They use the androidx findNavController and app.extensions helpers. So BaseJsonScreen probably declares these as abstract vals now, and this file has to follow.

My plan is to turn screenInfo and analyticsManager into property getters. screenInfo gives back NavItem.FilterDetail.INSTANCE, matching how PhotoReviewPreviewFragment uses NavItem.PhotoReview.INSTANCE. analyticsManager returns the injected navigator. It needs a get() because navigator is declared below it and comes from an inject delegate, and a stored initializer would read it at construction. backCallback can become the override itself, which drops the private field and getter pair. Unlike screenInfo and analyticsManager, it is a stored object that needs no lazy access. For navigation I'll use NavHostFragment.Companion.findNavController, which takes the fragment explicitly, so the existing findNavController(this@FilterFragment) call sites stay as they are. That is simpler than moving to the fragment extension that PhotoReviewPreviewFragment uses. The result handoff becomes previousBackStackEntry?.savedStateHandle?.set("FILTER", filter). Note the argument order flips, with the key first. The null-safe chain still skips the write silently when there is no previous entry.

The filter value is viewModel.orderState.value, which may be null. Setting null under "FILTER" is still valid, and the previous screen already has to cope with that. A test should check that confirm writes the current state under exactly "FILTER" on the previous entry before navigateUp, and that back navigates up without writing anything. The BaseJsonScreen signature still needs a look to confirm these are abstract properties.